When a sender sends one motivation to several people as a nested group, each receiver's proof is meant to stay hidden until everyone has proved, and then all the proofs hatch together. Today a proof that is in but still hidden does not show up as a proof post on the home feed, so the sender cannot tell that a receiver has already done their part. The feed should show that card with a note that the proof is in and hidden until it hatches. The behaviour needs an end-to-end test.

In the feed's card choice inside ComposeLambdaContent, a motivation gets the proof post (PostCardContent) only when challenge.proof is non-null. For a nested motivation whose proof is submitted but held back, the proof is probably null on the sender's side, with challenge.proofHidden set instead. That case falls through to the goal or dare branches, so the sender sees a card that looks untouched. I want the proof-post branch to fire when the proof is present or hidden. I still pass challenge.proof, which may be null, so PostCardContent has to handle a null proof when proofHidden is set and show "Proof is in, hidden until it hatches". That file needs a look and probably a change too. The feed's header comment should also note that a nested proof stays hidden until it hatches.

For the test in ProofSheetTest, I create the nested send directly through ApiClient.post to ChallengeService.php. It runs inside runBlocking, with nest set to "1" and maple and pip as the receivers, and I read CHALLENGE_IDS back. Then maple proves and gus opens maple's motivation. The detail screen should show the nested marker, "1 of 2 in" and "⏳ Not yet". It must not show maple's quoted text or a Rate button. These labels come from the detail screen, which is part of the wider change and still needs checking.

After backing out to the feed, the hidden-proof line must appear. Next pip proves. I clear the session prefs so that signing in again fetches fresh data. The screen should then show HATCHED, "2 of 2 in", maple's quote and Rate. This pins both the still-hidden state and the moment the proofs hatch together.